In the pay-method selector popup, the code that works out the balance shown when points and balance are combined, and when balance alone is used, keeps its amounts in local variables called `paySer` and `balanceStr`. `balanceStr` is a double, not a string, and `paySer` says nothing about what it holds. Rename them so the amount paid from balance and the balance left over are clear. Behaviour must not change.

When points are used, the code subtracts `integral_str` from `orderSum` to get what the balance still has to cover, and stores it in `paySer`. If that is below zero, `balance_tv` shows "0.00元" and the hint shows the full available balance. Otherwise it subtracts `paySer` from the parsed `balanceAvailable` into `balanceStr` and shows that as the remaining balance, with `paySer` as the hint amount. The balance-only branch reuses the name `balanceStr` for available balance minus `orderSum`. The comment above the block already describes these two amounts as "the amount for the balance" and "remaining". The names are the only confusing part: `balanceStr` holds a double, and `paySer` has no clear meaning.

I'll rename `paySer` to `balanceToPay` and both `balanceStr` locals to `balanceLeft`. Using one name in both branches lets the parallel logic read the same way. Each variable is local to its block, so there is no clash. I'm leaving the arithmetic, the negative check and the display strings as they are, and I'm not touching the separate `setStr` helper or the `integral_str` naming. Because nothing observable changes, there is no new test to write. Existing checks of the displayed texts for the over-points, partial and balance-only cases should still pass.